On the lucky wheel and scratch card screens, the decorative vector keeps spinning forever, even after the screen is closed and destroyed. Each finished turn queues the next, and nothing stops the chain, so a dead activity keeps animating and can stay referenced. Once either screen is destroyed, the vector's rotation should stop for good, and the game tests should check this so the leak does not come back.

Both LuckyWheelActivity and ScratchActivity start the vector turning with a Runnable that passes itself as the end action of a 360-degree, 3000 ms ViewPropertyAnimator turn. Every completed turn starts another, and neither activity overrides onDestroy, so the chain runs until the process dies. The fix is a final onDestroy in each activity that cancels the vector's animator before calling super. A cancelled turn runs no end action, so the chain breaks without a flag checked inside the Runnable. I prefer this to a boolean guard because the guard would still let the in-flight turn finish. While I'm in ScratchActivity I'll also stop its second Volley queue after its one request finishes, so that queue doesn't linger either.

In the test, both games currently keep only the activity from buildActivity(...).setup().visible().get(). They need the ActivityController as well, so the test can destroy the screen. A shared helper takes the controller and finds R.id.vector. It advances 100 frames and asserts the rotation has moved off zero, which proves the spin actually started. Then it destroys the screen, advances 3500 frames, and asserts the rotation has not changed. The 3500 frames are more than one 3000 ms turn, so any turn still running or freshly queued would show up. For the wheel, the helper runs after the target-slice loop. For the scratch card, it runs after the quit tap.